The view holders in app.news, including the show-more section header, rely on types from packages with unclear short names (j9, jb, ub) for null checks, section items and click callbacks. Their callbacks should use the standard Kotlin runtime function types, and the section item should come from a clearly named models package. Callers could then pass plain lambdas, and the holders would read consistently.

Right now ShowMoreViewHolder keeps its show-more handler as a ub.ClickCallback, both in the field and in the constructor. bind copies it into a local and hides the button when it is null. It also imports Intrinsics from j9 and SectionItem from jb. The neighbouring holders are moving to the same scheme. ArtistViewHolder2, UserViewHolder, CollectableViewHolder, ContactViewHolder and EventViewHolder all drop ClickCallback for Function1 (and SuspendFunction for Function2), and all but ArtistViewHolder2 take Intrinsics from kotlin.jvm.internal. Keeping a custom callback interface only in this class would leave it as the one holder whose callers can't hand over an ordinary Kotlin lambda, so I'm switching it to Function1 rather than writing an adapter.

The null check has to stay as it is, so a holder built without a handler still hides the button. I still need to check the part of bind that fires the handler with the chosen FeedTab. It probably has to call invoke on the Function1 now, and the result needs a cast wherever it is used. The adapters that build ShowMoreViewHolder need a look too, so that they pass a Function1. I also need to confirm that app.models.SectionItem has the same title field. A test should check that the button is hidden when the handler is null, and that a click passes the right tab to the function.